In the shopping cart, unchecking "select all" sets the total to "￥0.0", while every other total shows two decimals, so the display looks inconsistent. Also, checking "select all" before the cart list is loaded can crash when summing prices. Both should behave cleanly.

When the select-all button is already checked, the click handler in ShoppingCarActivity unchecks it and sets tvMoney to "￥" concatenated with the literal 0.00. Java turns that double into "0.0", so the label reads "￥0.0" rather than the two-decimal form that doubleToString produces for every other total. The existing comment already points this out. Routing zero through doubleToString(0) keeps one formatting path, which is better than hardcoding "0.00" and having it drift if the format ever changes.

In the other branch, after carAdapter.chosedAll(), the loop calls listBeans.size(). If listBeans is still null, for example because the cart data has not loaded, that throws. I add a null check to the loop condition so the total simply stays 0. A test should check that deselecting shows the doubleToString form of zero, and that selecting all with a null list does not crash.